The seller's order-list test (J63) also logs in as the buyer and expects a refusal toast when opening trip "1"'s orders. That is a server-side access rule, not part of the seller's journey. The test should cover only what J63 is about: the seller sees and opens the paid order on their own trip.

Right now sellerOrdersOfOwnTripOnly logs in as seller 13800000001 and waits for live room "1" to load. It then switches to the second tab via tv_title3, checks that the viewPager is on item 1, and opens the paid row by buyer. After that it logs in as OrderTest.BUYER, opens OrderTabActivity with liveId "1", and waits for the toast "只能查看自己行程的订单". That tail checks what the server answers to a stranger, which is a rule of the server rather than of the order-list screens. It also couples this test to OrderTest's credentials. The other suites are being trimmed of the same kind of server-refusal check, so this one should match.

I'll drop the buyer tail and rename the test to sellerOrdersOfOwnTrip, because "Only" promised the refusal. ShadowToast then has no use in this file, so its import goes too. What the test still has to pin down: the seller's tab switch lands on item 1, and the paid order from 小明 opens from it.